The certificate helper code carries a lot of throwaway scaffolding, which makes it hard to read and review. Intermediate variables are assigned once and returned immediately. Booleans are copied into other booleans. Arrays are passed through several aliases before use, and one else branch sets a local that is never read. I want this cleaned up so each method says plainly what it does. Behaviour and results must stay exactly the same.

In CertificateUtils, the trust-manager lookup assigns tm[0] to an x509tm local only to return it, and its else branch sets x509tm to null, which nothing reads. I can return the cast directly and drop the else. A non-X509 first manager still falls through to whatever follows the try, as it does now. In hexify, the upper flag is copied into useUpper, then digits and upperDigits alias the two tables, then selectedDigits and hexDigits alias the result. All of that reduces to one hexDigits array that starts as lowerHexDigits and switches to upperHexDigits when upper is true. The final string can be returned without the s local.

I am keeping the two literal tables rather than lowercasing the finished string, because that would also touch separator characters and change output. The same pattern shows up elsewhere: CertificateErrorManager.getCallback can pass new WeakReference(this) inline, and createDummyHostNameVerifier can return its new IgnoringHostnameVerifier directly, still synchronized. Tests should pin hexify output for upper and lower case, for a null separator, and for a multi-character separator. That includes checking the trailing separator is trimmed when sb.length() exceeds sepLen. An empty byte array should give an empty string. The trust-manager helper should still return the X509 manager for a normal keystore and still return null when it hits a KeyStoreException.